In the transfer queue table, the operation column and the source-path column do not agree on when a task's kind is known. The source-path column always shows the description tooltip, even for half-filled tasks. The operation icon is sometimes missing for type 1 tasks that have no target. It is sometimes present for kinds that cannot be told from one side. Both columns should show the icon and description only when the kind is actually known.

Right now the renderer always calls setToolTipText(t.getDescription()) in columns 1 and 2. The decision to show an icon lives inside operationIcon. That method returns null when source is null, or when target is null and transferType is neither 2 nor at least 7. So a type 1 task with no target gets no icon. Types 8 and anything above 10 without a target do get one. Meanwhile the tooltip is shown regardless, even for a task with no source. The rule is buried in the icon helper and uses a range check that does not match which types really describe themselves.

I want one predicate, isDescribed: the task has a source, and either a target or a transferType of 1, 2, 7, 9 or 10. The cell switch uses it to gate the icon and tooltip in column 1 and the tooltip in column 2. operationIcon then only maps getOperationType() to an icon. Because the renderer is reused across cells, I still need to check whether the icon and tooltip are reset before the switch. Otherwise a cell that is not described could keep a stale value. Tests should pin down four cases: type 1 with no target now shows an icon, type 8 with no target does not, a null source shows neither, and any task with both sides is described.